This activity and its neighbours still import the old Android support-library RecyclerView, and they reference UserBean and UserFocuseReponse under a package that is being retired. The project is moving to AndroidX and a reorganised model package, so these imports need to follow or the app won't compile.

At present this activity pulls RecyclerView from android.support.v7.widget, and it takes UserBean and UserFocuseReponse from com.dralenix.township.base.bean and base.response. The build is moving to AndroidX, and those model classes now live under com.dralenix.township.http. Once the old support artifacts and the base.* packages are gone, these imports stop resolving. The fix here is only to repoint the imports at androidx.recyclerview.widget.RecyclerView and at the http.bean / http.response packages. The class bodies should not need any change, since the simple names stay the same.

I could keep Jetifier to bridge the support artifacts, or keep the base.* packages around as aliases. That only puts the migration off. Direct imports are clearer, and they match what the presenter contract and the other activities, adapters and fragments are switching to in this same migration. The contract's signatures probably use the same types, so both sides have to move together or the overrides won't match. Elsewhere the Glide calls change from load().asBitmap() to asBitmap().load(), so I should check that this file has no such call left. The main check is that the project compiles with no leftover android.support or base.* references.